BubbleLayout has two problems. The maxDistance attribute set in XML is ignored. The layout can also crash when a non-center bubble is too big to fit inside the view once padding is subtracted. Custom max distances should take effect, and oversized bubbles should not bring down layout.

In the constructor, maxDistance is read from R.styleable.BubbleLayout_minDistance, so it copies the min value or keeps its default. The maxDistance attribute never takes effect. The fix is to read BubbleLayout_maxDistance instead.

The crash comes from placing non-center bubbles. The do loop picks random positions with nextInt, and the existing comment says nextInt needs a positive bound. That bound is probably the width minus the bubble's diameter and horizontal padding, and likewise for height. When either remainder is zero or negative, nextInt throws. I could clamp the bound to 1 and pin the bubble at the padding edge, but that would give it a position that overflows the view. I would rather skip that bubble with continue when either remainder is zero or less, so the loop never calls nextInt with a bad bound. Center bubbles don't reach this path. A skipped bubble probably keeps whatever layout values it already had; I still need to check how onLayout treats it. Tests should cover a diameter exactly equal to the usable width (so the remainder is 0), a larger diameter, and an XML maxDistance that differs from minDistance.